Pictures loaded through ImageLoader.loadCircle are promised to be round, and the method's own comment says circular loading, but today they come out as ordinary square images. Avatars and other places that rely on this call show a plain rectangle. The wanted outcome is that loadCircle really shows the picture as a circle in a square view: the corners transparent and the middle keeping the picture's colour. It should be covered by a unit test, so that it cannot quietly fall back to a square again.

Right now loadCircle only builds the shared request and calls dontAnimate before loading into the view. No transformation is applied, so Glide draws the image as it is. The name promises a circle, but nothing in the request makes one.

The class already has a rounded-corner transform, RoundedTransform, and it takes a radius. I can reuse it and not write a separate circle transform. The plan is to center-crop first, so the bitmap matches the view's square, and then round it with Integer.MAX_VALUE as the radius. Corners that big meet in the middle of the cropped picture, which leaves a circle when the view is square. I still need to check how RoundedTransform handles such a large radius. Probably it clamps the radius or draws a rounded rect that turns into an oval. The crop has to run before the rounding, because otherwise a non-square source would give an ellipse. A short comment should explain the huge radius. On a view that is not square the result is still an oval, which fits how the method is used.

For the test I'll write a 40×40 solid red PNG into the cache directory, give the ImageView 40×40 layout params so Glide knows the size, and call loadCircle. Loading is asynchronous, so I'll poll a bounded number of times, sleeping and idling the main looper until a drawable appears. Real bitmap pixels need Robolectric's native graphics mode. Then I'll take the bitmap from the GlideBitmapDrawable and check two things: the pixel near the corner at (1,1) has zero alpha, and the centre pixel at (20,20) is still pure red.